The tenant (user) sign-up flow sends no analytics today, while the owner sign-up flow already reports page visits, OTP resends, registration results and phone verification. Because of this we cannot see where tenants drop off during registration or why their attempts fail. We want the same coverage for tenants: an event when the register page is visited (with the page they came from), when the OTP form is shown, and when OTP resend is clicked, each tagged with its source. We also want the outcome of registration and of phone verification, with the user's details and a failure reason when something goes wrong.

TrackingHelper wraps CoreTracking.trackEvent with one method per business event. The owner registration events are already in place, and the tail of the owner phone-verification method sends source, is_success, owner_phone_number and a fail_reason that is null on success and the message otherwise. Nothing here covers the tenant side, so the tenant auth screens have nothing to call. The TrackingEvent enum is getting matching USER_* entries ("[User] Visit Register Page", "[User] Visit Input OTP Form", "[User] Click Resend OTP", "[User] Register", "[User] Phone Number Verification"), and this class needs methods that use them.

I'll copy the owner methods' shape rather than building a generic "track auth event" helper. The owner versions are written as explicit per-event methods with inline property lists, and keeping the tenant ones parallel makes the two easy to compare in dashboards and in code review. The inputs differ slightly. Visiting the register page takes a nullable fromPage string, sent as redirection_source. Visiting the OTP form and clicking resend take a RequestFromEnum, sent as source.value. Registration takes the userId, the status, a nullable TenantAuthEntity and a message, and sends user_id, user_name, user_phone_number and user_email. Phone verification sends source, is_success and user_phone_number. Both result events reuse the fail_reason rule from the owner methods: null when the call succeeds, the message when it fails.

Edge cases: the entity and userId may be null on failure, so I use safe calls everywhere and let null values through as Pair<String, Any?>. The message can also be null on failure, and that is acceptable.

Other files need work too. The enum entries must exist, and the tenant register and OTP screens have to call these methods at the right moments. That wiring still needs a look. A test should check that each method sends the right event name and keys, and that fail_reason is null exactly when isStatus is true.